The dialer's incremental search no longer builds against the current application interfaces. The NorbeLia factory, the list window and the missed-call notifications now use different names, and the digit search is still written against the old ones. Until it is brought in line, typing digits on the home dialer cannot fill the result list with matching contacts and missed-call numbers. I want the search to work as before on the current interfaces: the same matching, the same highlighted ranges, and missed calls merged into the results only while the dialer is inactive.

Right now the search thread picks its source vector in one of three ways. If a previous result set can be reused, it uses that. If reuse is requested but there are no results yet, it starts from an empty vector. Otherwise it asks NorbeLiaFactory for getContacts(). When a number has been entered, it writes that number into the owner with setText, calls layout, and empties the list with clearList. Then, for every contact whose name or number matches the keypad pattern, it builds a ListItem from window.getModel() and hands it over with addItem. When the owner is not active, it also walks getMissedCalls(), casting each entry to calls.MissedCall and reading getNumber(). It adds those numbers either as contact rows or as bare call rows with the calls icon, and uses numberTexts to avoid duplicates.

Every one of those calls other than layout now targets an interface that has moved. On the factory, the source list is now exposed as getCalls() and the pending notifications as getPendingItems(). Those entries are app.notify.ContactNotification objects, and the number is read through getOwner(). On the window side, the title is set with setTitle, the list is emptied with clearItems, and items are built from getItemModel(). Entries go into the list through setSelectedItem, the same way VipListWindow now puts its slot ListItems into its list (its MenuItems go through addChild). DialerWindow's search-pattern source and clear-key handling have already moved to the new names. It also exposes the static accessors this thread relies on: getListener, getContactIcon, getDigitIndex, getSearchPattern, getResults and the rest. So this thread is the piece that is still out of step.

I'm doing a straight mapping, call for call, instead of restructuring the search. The matching logic is dense. It covers the single-zero special case, the selectionBegin and selectionEnd ranges with kind 1 for names and kind 2 for numbers, the pendingPrefix offsets built from getDigitIndex plus the pattern length minus one, and the numberTexts dedupe. None of that needs to change. Touching it would risk changing which characters get highlighted. I also keep both branches that build items with and without a listener command, and I leave the import of ContactParser alone.

Edge cases to watch. The missed-call merge must still run only when getActive() is false. The cast to ContactNotification has to match what getPendingItems() actually returns, or the loop will fail at runtime on the first element. That needs a look in the factory. getOwner() must give the phone number string, not a name, because it is fed into the same prefix and digit comparisons that getNumber() used. The reuseList path still needs to reach DialerWindow.getResults(owner) unchanged, since results is updated at the end of a search.

It's also worth checking whether setSelectedItem adds to the list without reordering the existing entries. The search adds in order and relies on the first contact rows appearing before the missed-call rows. If it moves focus each time, the selected row after a search may end up being the last item rather than the first. That is a behavioural question to confirm in the window class, not something to paper over here.

A test through the home-screen harness should pin this down. Boot the home screen, type a short digit sequence into the dialer, and wait for the search thread. Then assert that the list holds the expected contact rows with the right subtext and selection ranges. Deactivate the dialer, add a pending notification for a number with no contact, and check that it appears exactly once with the calls icon and does not appear while the dialer is active.